A shapefile whose .cpg sidecar names a code page that Java has no charset for, such as "ANSI 1252", should still be readable. The attribute strings should be decoded with the default encoding and not fail the query. A test should pin this behaviour down.

Shapefiles often ship a .cpg file naming the DBF code page. Tools write values like "ANSI 1252" that Java's Charset lookup probably cannot resolve. If the code-page handling passes that text straight to a charset lookup, the query can throw before any feature is read. The behaviour I want is that an unnamable code page quietly falls back to the default decoding, so the DBF attributes stay readable. Whether the current reader already does this still needs a look. Either way, a test is the thing that fixes the contract.

The test copies the points.shp, .shx and .dbf fixtures into a temp directory and writes a points.cpg containing "ANSI 1252" as ISO-8859-1 bytes. It then runs queryByAttribute on NAME for "Mill" and asserts the first feature's string attribute is "Mill". That value is plain ASCII, so any fallback charset decodes it the same way, and the test checks only that the lookup does not fail. After disposing the feature set, it deletes the copied files, the .cpg and the directory.